When one comment sends successfully, the whole chat is marked as having all comments sent, even if another comment in that chat failed and is still waiting for a retry. The chat should stay marked as not fully sent until every pending retry has gone through, so failed comments are not hidden.

When a comment is delivered, SendCommentJob deletes the pending row and marks it SENT. It then loads the chat with ORMQueries.getChatWithId and sets setAllCommentsSent(true) without condition. That flag reflects only the comment that just succeeded. If the user has an older comment in the same chat with RETRY set and status SUBMISSION_FAILED, the chat still reports everything as sent. The job also calls methods on modelChat without a null check, so a missing chat row would throw here.

Instead of hardcoding true, I will count the comments in commentDao whose CHAT_ID matches this chat and whose RETRY is true, and set the flag only when that count is zero. Counting the other retries is simpler than also walking back through failure states. I will also wrap the update in a null check on modelChat. The test needs a failed, retry-flagged comment on the topic, then a new comment sent from the popup, and then it must assert that isAllCommentsSent is still false.